Reading and writing key pairs goes through key-pair-specific helpers, and other callers such as the PKCS#8 restorer still use their own reader with a separate DER format. I want one generic way to read or write any object by trying several codecs in turn. Callers should then share one mechanism instead of parallel key-pair-only paths.

Right now KeyPairFormat2's static readKeyPair and writeKeyPair call Codecs.readKeyPair and Codecs.writeKeyPair. They pass a ByteConsumer plus the KeyPairSerializer, DsaKeyPairFormat and EcKeyPairFormat codecs. Elsewhere Pkcs8KeyPairFormat uses KeyPairReader.read with DerKeyPairFormat. That gives two fallback mechanisms for the same job. I'm making Codecs generic, with read and write methods over type T. read delegates to FallbackObjectReader. write tries each serializer through SerializingWriter, returns on the first success, and rethrows the last failure as an IOException.

In this file the only adjustment is to call Codecs.read and Codecs.write. The arguments, their order and the surrounding buffer handling stay as they are, so the behaviour should stay the same if the fallback order is preserved. Pkcs8KeyPairFormat moves to Codecs.read with KeyPairFormat2. Any remaining callers of the old Codecs methods probably still need a look. A test should round-trip RSA, DSA and EC pairs, and check that the error raised when every codec fails is the last codec's failure.